The user selection screen keeps a public static field whose all-caps name, QRY_ALL_INVALID_USERS, reads like a fixed constant for querying "invalid" users. In fact the screen reassigns it on every launch to the UserService method it calls to fetch users: "listPcUsers" when a project id is present, "listUsers" otherwise. It also serves as the log tag. The name misleads anyone reading the request calls or the logs. I want the field renamed so its name says what it holds. The requests sent and the log output must stay exactly the same.

The activity has a public static String, QRY_ALL_INVALID_USERS, with a default of "listUsers". During setup, before initListView runs, the code sets it to "listPcUsers" when projectId is not empty and back to "listUsers" otherwise. Three places pass it as the method name to RetrofitUtil.commonRequest against UserService: the search view's query listener, and two other loading routines that set the project id on the entity before requesting. Each matching onFailure callback also uses it as the tag for Log.i. The doc comment above it already says it names the UserService method and is the log tag.

The problem is naming. Upper case with underscores signals a compile-time constant, but the field is reassigned on every launch. The words "query all invalid users" describe neither the value nor its use, since the value is simply whichever user-listing endpoint applies. A reader following a request to its source, or searching the code for "listPcUsers", is sent the wrong way. Because the field is a plain String used only by name, a rename changes nothing at runtime.

I'll rename it to userListMethod. Lower camel case marks it as mutable state and not a constant, and "method" matches how commonRequest consumes it. I'll update the declaration, both assignments in the projectId branch, the three commonRequest calls and the three Log.i calls so every use reads the same. I could go further, for example make the value an instance field or pass it into each request. That is a structural change with its own questions about how instances share the static value, so it deserves its own look. I'm keeping this change to naming so the behaviour stays identical and the change is easy to review.

The field is public, so before renaming I need to search the whole project for other references to QRY_ALL_INVALID_USERS. I expect none, but if another class reads or writes it, that class has to change in step. Otherwise compilation breaks or stale state gets read. I should also check for any reflective or string-based lookup of the field name, which the compiler would not catch. The log tag is the field's value, not its name, so Log.i output still shows "listUsers" or "listPcUsers" as before. The toast messages do not depend on the field at all.

A test should confirm that behaviour holds after the rename. With a non-empty projectId, all three request paths should call "listPcUsers" and send the pc id on the entity. With an empty projectId they should call "listUsers". On failure the log tag should match the method that was called. Beyond that, a successful build is the main check that no reference was missed.